The AdHelper test is unreliable now that other app-level tests run in the same process. The ad service is shared per process, so ad state left over from earlier tests can leak in, and readiness may arrive a little later than the test checks. The test should pass regardless of test order or timing.

The test builds an AdHelper and polls `isInterstitialReady` for up to 5000 ms with a loop written inline. Later, after the "no ad ready" path calls `onSkipped`, it asserts `IronSource.isInterstitialReady()` straight away. IronSource is one service per process. When other tests that drive the whole app run first, an ad may already be loaded or loading. The first readiness check could then pass because of someone else's load, not this AdHelper's. The check after the skip also depends on when the reload lands, and that is probably asynchronous.

I'll call `IronSource.init` with the Robolectric application before building the AdHelper. That restarts the service, so only this helper's load makes an ad ready. I prefer this to clearing state inside AdHelper, which would change production code just for a test. I'll also move the polling loop into a small `eventually` helper that keeps the same 5000 ms limit. I'll use it for both readiness checks, so the one after the skip waits instead of racing. The test should still pin down that the ad is used up after the close callback and becomes ready again afterwards.